The edit-plant screen holds its two "exchange table?" radio buttons in fields named rb1 and rb2. These names say nothing about which button means yes and which means no. Someone reading the code that pre-selects a button from the saved exchange value has to cross-check layout ids to follow it. The fields should carry names that state their meaning, and the comment beside that logic should match. Behaviour must stay exactly the same.

Right now rb1 is bound to R.id.rb_require_fabu and rb2 to R.id.rb_require_seller. Those ids look like they came from some other screen and don't describe the exchange choice either. The pre-fill logic checks rb2 when plantInfo.getExchange() equals "0". For any other value it checks rb1 and sets exchange to "1", because the listener isn't attached yet and the field has to match the visible selection. So rb2 means "no exchange" and rb1 means "exchange". I'm renaming the fields to rb_exchange_no and rb_exchange_yes and updating the comment that mentions them.

The layout ids could be renamed too, but that means editing the XML, and other files may reference those ids. I'm leaving the ids alone for now and changing only the Java field names. That keeps the change inside this file.

Because these are private fields, every use is in this class. I still need to check the RadioGroup listener and the save path further down, which probably also refer to rb1/rb2, so that none are missed. If one is missed, the code won't compile, so nothing can break silently.

The behaviour stays the same: "0" still selects the no button, anything else selects yes and is stored as "1". A test should open the screen with exchange "0" and with some other value. It should check which button ends up checked and what gets saved, and both should be the same as before the rename.